Our item click listeners still call the NetworkBench NBSEventTraceEngine, wrapping every tap in an enter/exit trace pair. We want that tracing gone from the click handlers, including the coupon category grid's listener. Each handler should keep doing exactly what it does today and stop depending on the monitoring SDK.

CouponListCategoryClickListener.onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this). It then builds an Intent for CouponTypeListActivity, starts it, and applies the push_right_in/push_left_out transition. It closes with onItemClickExit(). The trace calls do nothing for the listener's behaviour, so I only have to delete the pair and the import. The same enter/exit pattern sits in the other listeners: Groupon, image grid, news, address, demand, exchange record, the ChildClickListener of the expandable list, and so on. I clean all of them in one go rather than leaving some instrumented.

One thing to watch is early returns. In this method the exit call is the last statement, so nothing is left unbalanced. GrouponMyItemClickListener ends up with an empty body, and that is fine. After the edits I still need to check that no code references the SDK and that its build dependency can be dropped. A test should confirm that a tap still starts CouponTypeListActivity with the same animation.